The time spinner crashes when the user types something short or non-numeric into its text field and the value is then read back. A typo should not throw an exception. Short input should still parse where it can, and unreadable hour or minute parts should leave the current value as it is.

Right now `updateFromText` reads fixed positions from `text.getText()`. The hour comes from `substring(0, 2)` and the minute from a later slice. Anything shorter than five characters throws StringIndexOutOfBoundsException, and non-digits make `Integer.parseInt` throw NumberFormatException. Only a blank slice is handled, by turning it into "0". I'd rather keep the fixed-offset parsing than rewrite it around a separator. Padding the string with spaces up to five characters is the smallest fix: the existing `trim()` plus the blank-to-"0" rule already turns padded gaps into 0. So "12" reads as hour 12 and minute 0.

For the parse failures I start `nhr` and `nmin` from the current `hr` and `min` and catch NumberFormatException. A bad field then keeps its old value, and the existing clamps to 23 and 59 still run afterward. Tests should cover these cases: empty text gives 0:00, a short string like "9" gives hour 9, "ab:30" keeps the hour and sets the minute to 30, and valid input behaves as before.